The WorkoutDetailsByIdQuery result adapter delegates its nullable videoWorkout field to a generically named VideoWorkoutAdapter. Other queries also have a videoWorkout field (ProgramDetailsQuery has its own), so the name is ambiguous and risks wiring one query's parsing to another's model. Each query's videoWorkout should be read and written by an adapter clearly tied to that query.

Right now VideoWorkoutWrapperAdapter2 reads the "videoWorkout" name and passes the value through VideoWorkoutAdapter.obj().nullable(), both in fromJson and toJson. The comment explains that nullable() lets JSON null through as Kotlin null, so only a non-null object reaches the inner adapter. That behaviour is fine. The problem is the target's name. ProgramDetailsQuery now gets its own ProgramDetailsVideoWorkoutAdapter, so a bare VideoWorkoutAdapter no longer says which query's VideoWorkout type it handles. I'm introducing WorkoutDetailsByIdVideoWorkoutAdapter, typed on WorkoutDetailsByIdQuery.VideoWorkout, which reads workoutDetailsById with its assets and exercise groups.

Here I only swap the delegate in both directions and update the comment to match, keeping the obj().nullable() wrapping exactly as it is. I'm not renaming the wrapper itself. Other references to the old VideoWorkoutAdapter probably need a look. A test should round-trip a Data with a null videoWorkout and with a populated one, and confirm the JSON still uses the "videoWorkout" and "workoutDetailsById" keys.